Saving the cache under a specific file name gives the wrong result. A SAVE_CACHE request that names a file other than the current one should write that file's own cache data. It should not copy whatever map is current into it. A second problem: if an item changes after the saver has written the file but before its confirmation comes back, the change is treated as already saved. A later ONLY_IF_CHANGED save then skips it and the change is lost. Both should behave correctly.

In the service, a SAVE_CACHE with a FILENAME extra probably serialises the currently selected map into the named file. The existing loadOfAnotherFileDoesNotBlockALaterLoad test leans on that. It flags "k" in load_current.dat, saves under load_other.dat and then loads it. So today "save as another name" means "copy the current map there". That is wrong once files are selected and switched. If I flag "a" in named_a.dat, switch to named_b.dat and flag "b", a save of named_a.dat must contain "a" and must not contain "b". The named save has to use the map that belongs to that file. I still need to check where the service keeps or reloads a map for a file that is not current, and whether it can be in memory after a switch.

The second problem is about the "changed" bookkeeping. The service seems to clear its dirty state when the saver's confirmation arrives, without checking for edits made in between. Clearing the flag when the request is sent would fail the same way. I would rather record a change counter or snapshot when the save is dispatched, and clear the flag on confirmation only if nothing has changed since then.

The old test no longer gets the other file through SAVE_CACHE. I will change it to create load_other.dat directly with AudioCacheSaver.writeCache and an empty AudioCacheMap, which is all it needs. The new test covers the named save for named_a.dat. It also covers the race: it runs the saver's onHandleIntent by hand, changes "b" to PAUSED before idling delivers the confirmation, then issues an ONLY_IF_CHANGED save. It asserts that named_b.dat on disk ends up with "b" PAUSED.